Event publishing and subscribing is spread across several home-grown bus classes with different names and packages. Some files also contain malformed imports (for example `toast.ToastUtilsapp.toast`) that stop them compiling. Everything should go through the single greenrobot EventBus. That way events such as `WorkEvent(1002)` reach their subscribers, and the module builds.

In `CruiseTaskManager`, accepting the offline task sets `mOfflineTaskAccepted` and posts `WorkEvent(1002)` through `AppEventBus` from `app.eventbus`. The toast import is a malformed path, `toast.ToastUtilsapp.toast`, which won't resolve. Other screens use different buses: `app.event.AppEventBus`, `event.AppEventBus`, and an `app.bus.EventBus` with `getInstance()`. Some subscribers already use greenrobot's `@Subscribe`, so a post on one wrapper may not reach a subscriber registered on another. I'll point every caller at `org.greenrobot.eventbus.EventBus.getDefault()` rather than picking one wrapper to keep, since greenrobot is already the annotation source. I'll also fix the import to `toast.ToastUtils`.

Only the import and the post call change here. The surrounding logic, including the `mOfflineTaskAccepted` flag, stays the same. Each file that registers, unregisters or posts needs the same swap, including `IndexActivity`, `RouteServiceFragment`, `WebActivity` and `IndexBannerManager`. Registration has to stay paired with unregistration, for instance the `isRegistered` guard in `releaseResources`. A test should check that posting `WorkEvent(1002)` after offline acceptance is delivered to a subscriber registered on the default greenrobot bus.